Each time the home-screen widget refreshes a record, it seems to subscribe to that record's tracking data again without dropping the earlier subscription. Over time, stale subscriptions pile up, the widget reacts many times to a single data change, and memory leaks. Only one live subscription should exist at a time, and it should follow the most recently shown record.

In handleStartView, when there is no timer but there is a record, the code calls recordRepository.observeTrackingDetail(recordId) twice: once to remove recordObserver and once to attach it with observeForever. The repository probably returns a new LiveData on each call, as Room does. If so, the removal acts on an object that was never observed and does nothing. recordObserver is also an instance field, and AppWidgetProvider instances are probably created fresh for each broadcast. So even a shared LiveData would not match the observer registered by an earlier instance. Observers accumulate, and each one is held by observeForever.

Because the widget instance does not live across broadcasts, I need state that does. I'll keep the LiveData and observer that were last registered in static fields, detach that pair if it exists, then fetch the LiveData once, store it and register the current observer on it. This also handles a change of recordId, because the old record's stream is released. The static field keeps one observer, and through it one widget instance and its context, alive between calls. That is a bounded cost compared with the unbounded growth today. A test should call handleStartView repeatedly, for the same record and for different ones. It should check that exactly one observer stays active and that earlier LiveData objects have none.